Every screen test has to create its own temporary "sdcard" folder and seed the app's root-path preference (or call AppUtils.initPaths) before starting. It is repetitive, easy to forget, and leaks storage details into tests that only care about screens. Storage setup should come with starting the app.

Today UnitBooksTest.startHome(File storage) writes storage.getPath() under AppConstants.rootPathKey in the shared preferences named AppConstants.prefName. Only then does it call AppDriver.startHome() and tap "我知道了". So each caller (UnitBooksTest, ExplainTest, PlayerBooksTest) uses its TemporaryFolder rule to pass tmp.newFolder("sdcard"). ExplainTest's wys test goes further and calls AppUtils.initPaths by hand after AppDriver.setUpDevice(). This is the same concern copied across files. A test that skips it would probably run against whatever default path the app picks.

I want startHome() to take no argument and rely on the driver's device setup to prepare an empty storage folder. I could keep the parameter and make it optional, but then the duplication stays. The driver needs a look to confirm that setUpDevice, or startHome through it, really seeds a fresh empty root each time; otherwise a test could read files left by another. Every caller then drops its rule, its imports and any throws IOException that is now unneeded. UnitBooksTest still makes its own folder for the server. The existing tests should keep passing unchanged, which shows the default storage behaves like the old empty folder.